In the news list, a load-more that fails loses its page. This happens with no network, on a request error, or when the server rejects the request. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those items never appear. A failed page should be asked for again on the next load-more.

Right now the load-more listener does pageNo++ before anything else. It then either sends the request with NewsLoadMoreCallback or, when there is no network, calls showEmptyOrList, finishLoadMore and a toast. Nothing ever takes the increment back. NewsLoadMoreCallback's onError and onResponseFailure finish the load but leave pageNo alone. So every failure leaves pageNo one ahead of the last page that actually loaded. I'm keeping the increment-before-send order, because the request already uses the bumped value. On each failure path I decrement pageNo instead. That covers the offline branch in the activity and both failure callbacks. The callback needs to write pageNo, so I'm dropping private to make it package-visible. Both classes appear to be in the same package, since the callback already calls showEmptyOrList and toast.

In onResponseFailure the rollback has to happen before the null check on analyticalModel. A null model still means the page wasn't loaded. The success path keeps its increment. Refresh resets pageNo to 0, so a failure after a refresh stays consistent. A test should check that pageNo returns to its prior value after an offline load-more, onError, and onResponseFailure with a null or non-null model. It should also check that the next load-more requests the same page number.